The sync, the repositories and their factory look up the session store under a different type name, and they follow and update the tokens through differently named members. None of these resolve against the one session singleton today. They need the same store the HTTP client uses, so every part shares one set of tokens.

SessionStore is a final class. It keeps the tokens in preferences behind a Mutex and a MutableStateFlow, exposes them as session, and changes them through update. The network module registers a single SessionStore bound only to ITokenStrategy. The sync, the repositories and their factory probably ask Koin for RetryPolicy, read data and call execute. None of those names exist, so their lookups would fail or would get a second store whose state is not shared. I could rename every caller instead, but their compiled continuations call execute by name, so I'd rather meet them where they are.

My plan is to open SessionStore and add a thin subclass, RetryPolicy, with no behaviour of its own. On the store I add data, which reads from session, and execute, which delegates to update and so keeps the lock. The module then registers one RetryPolicy and binds it to both SessionStore and ITokenStrategy. A test should assert that RetryPolicy, SessionStore and ITokenStrategy all resolve to the same instance. The other callers still need a check that they ask for these names.